Some checks in the EarnTest instructions and share tests use plain Java `assert` statements. These do nothing unless the JVM runs with assertions enabled, so a wrong instructions text or a missing share link would still let the tests pass. These checks should always run and should fail through JUnit like every other check in the tests.

Right now EarnTest checks two things with the `assert` keyword. One is that the Instructions screen's decor view contains "press Verify to receive your coins" (via `Host.hasText`). The other is that the share intent's EXTRA_TEXT contains "https://link.example/app". Java disables assertions by default, and I'd have to check whether the test run enables them, so these checks are probably never evaluated. I'll switch both to JUnit's `assertTrue` and add its static import next to `assertEquals`. I prefer that over turning on `-ea` in the build: it works however the tests are launched, and it matches the existing `assertEquals` style. RewardsTest has the same problem with its clipboard-contains-id check, so I'm fixing it in the same way.

An edge case is that these checks now run for real. If the text or link is actually wrong, or `Host.hasText` misbehaves, the tests will start failing. A null EXTRA_TEXT would throw instead of being skipped. That is the point of the change. A companion ScratchTest tweak moves the stored server date back by a little more time, so that check has some margin.